The UI tests change bottom-navigation tabs by setting `selectedItemId` on the `BottomNavigationView`. No user switches tabs that way, so the path a real tap takes through the item view and its listeners goes untested. Every test that changes tabs, including the missing-documents tests, should tap the tab the way a user would.

Today each test that needs the Family or My services tab looks up `bottomNavigationView` and assigns `selectedItemId`. That calls the view's API directly and skips the item view's click handling. A wiring problem in the tab items, such as a bad click listener, an overlay covering the bar, or a disabled item, would not fail these tests. The fix is to find the menu item's view inside the bar by its id (`R.id.fragment_family`, `R.id.fragment_my_services`) and call the driver's `tap()` on it, the same helper used for other controls. Going through Espresso or a custom navigation helper would stray from how these tests already drive views.

The same one-line swap applies to every test that switches tabs, including the shared `openMemberService` helper and the loop over tabs in SettingsTest. Files that don't yet import `tap` need that import. The waits that follow stay as they are, on the nav controller's destination, on visible text, or on a view being shown or clickable. They should now confirm that a real tap reaches the fragment. `findViewById` probably returns the item view because menu item ids are assigned to those views, but I should check that `tap()` accepts it.